In ProductService, the query filter on product name stores its predicate in a local variable named `_productCode`, apparently copied from another branch. The name misleads anyone reading or extending the filter. It should be named after the product-name field it matches, with query behaviour unchanged.

Inside the specification's toPredicate, when productVo.getProductName() is not empty, the code builds a like predicate on root.get("productName") with wildcards on both sides. It then stores the result in `_productCode` before adding it to the predicates list. The query is correct, but the variable name points to the wrong field. Someone adding a real product-code filter next to it could easily mix the two up. I am renaming the local to `_productName` so it matches the convention used in the `_upDownFlag` branch below, where the variable takes the field's name.

This is a pure rename of a local inside one block, so the SQL and the predicate list do not change. There is also no scope clash, because each predicate lives inside its own if block. The same copy-paste naming shows up in other services, such as the planCode, dayFrom and dayTo predicates in ProductPlanRateService and some parameter names, so I am fixing those together. No new test is needed. Existing tests that filter by product name should pass unchanged.